News list providers each return a bare integer literal as their RecyclerView view type, and the card-video grid provider returns 36. The numbers are scattered across classes, so collisions are hard to spot and uniqueness is hard to keep. Item view types should come from one shared, named definition.

NewsCardVideoRcProvider extends TitleWithRcBaseProvider, and its getItemViewType returns the literal 36. Its siblings do the same thing with their own literals: 1, 4, 5, 25, 30, 32, 34, 39, 40, 41, 42 and 43. Several of them carry comments saying the value must stay unique among the adapter's providers. With magic numbers spread across files, that rule can only be checked by searching for every provider, and a new provider could easily reuse a value. The adapter would then route rows to the wrong layout without any error.

I will point this provider at a named constant in the shared ProviderCons.NewsItemCons holder in basecomponet's config package, called ITEM_CARD_VIDEO_GRID_RC, and add the import. The other providers move to their own entries the same way. That way every value sits side by side and duplicates are obvious. The constant has to keep the value 36, because any data mapping or adapter logic keyed on the old number has to keep working. Probably those places need a look too, so they use the constants rather than raw numbers. A test should check that each provider still returns its previous number and that the values in the holder are all distinct.